Event-bus code in the login screen and its neighbours refers to EventBus through unreadable single-letter aliases instead of the real greenrobot API names. This makes subscriptions and posts hard to read and maintain. Event wiring should use the library's standard, readable API.

In LoginActivity, onReceiveMsg(String) is annotated with @m(threadMode = ThreadMode.MAIN) from j.a.a.m. ThreadMode is already imported from org.greenrobot.eventbus. Other places post events through j.a.a.c_2.b().f(...): the LOGIN_SUCCESS event in LoginUserInfoCallback and the REFRESH_ORDER_LIST event in GoodsPayDetailCountdownObserver. What those aliases point to is unclear, but their use lines up with greenrobot's Subscribe, EventBus.getDefault() and post(). So I swap @m for @Subscribe and drop the j.a.a.m import.

Subscriber discovery depends on the annotation type, so @Subscribe must really be the annotation the bus scans for. Otherwise onReceiveMsg stops receiving String events. The ordering in LoginUserInfoCallback stays as it is: post LOGIN_SUCCESS, then finish. The other senders also move to EventBus.getDefault().post. Any remaining j.a.a references elsewhere in the project still need a look. A test should register LoginActivity, post a String, and check that onReceiveMsg runs on the main thread.